When a repair record is submitted, the expected completion date and the actual recovery date end up in each other's server fields. The saved record then shows the wrong dates for when the equipment was expected back and when it actually came back. Each date should go to its own field.

In AddRepairActivity's submit path, submitMap gets "recoverTime" from view.expectedDate and "estimatedTime" from view.actualDate. By the names, "recoverTime" is when the item actually came back and "estimatedTime" is the forecast. So the two view fields are wired to the wrong keys and the values are swapped. The fix is to read recoverTime from actualDate and estimatedTime from expectedDate, keeping the same "yyy-MM-dd" parsing as serviceTime. I keep the map keys and swap the sources, because the keys are probably what the server contract expects. Renaming the view fields instead would only hide the mismatch.

Probably other places read these dates the wrong way round too. That needs a look: the edit or detail screen that fills expectedDate and actualDate back from a saved record, and any validation that compares the two dates. A test should enter two different dates and check that recoverTime equals the actual date and estimatedTime equals the expected date. It should also check what happens when one of them is empty.